A designer UI config whose element value is not an object, such as "banner": true, breaks parsing instead of degrading gracefully. Elements given as non-object values should be treated as hidden, with empty color and text, while real object elements keep working. That way a loosely written config cannot crash the designer.

Today the UiElementStyle constructor in DynamicUiConfig reads "show" through JsonUtils.optBoolean, which probably tolerates a null json. It then calls json.optString for color and text directly. When an element's value is not an object it probably arrives here as a null JSONObject, so those calls throw. I'll guard color and text so that a null json falls back to empty strings. visible then stays false through the existing default. That matches what the constructor's doc already promises, and I'll note the null case in that doc. Rejecting the whole config would be harsher than needed.

The test should pin down three things. "banner": true gives a hidden style both through the ui.banner field and through elements.get("banner"). A proper object such as qty_picker with show true in the same config still comes out visible.